The shared library's preferences helper and constants holder carry meaningless one- and two-letter names: `aa.a(context)` gives back the app's SharedPreferences, and `l.bE` is the intent-extra key that picks a fragment. Tests across the mall module call them everywhere, so their setup reads as noise and nobody can tell what is being seeded. Give these library entry points descriptive names so the tests and app code say what they mean. Behaviour must stay exactly as it is.

Every test that seeds state, like selectCityId, selectProvinceId, token, pay_password or refresh flags, goes through `aa.a(context)` to get the shared preferences. It then edits and commits. This test class does that in its setup, in the helper that picks the single-shop city, and in the empty-region test. Other tests read values back the same way, as in the check on "integral" and the check on "state". The fragment-selection extra is passed as `l.bE`. Neither name tells a reader anything. I'm renaming the library class to `SharedPreferencesUtils` with `getPreferences(Context)`, and the constants class to `JPConstants` with `EXTRA_FRAGMENT`.

I'm choosing a plain rename over a wrapper that delegates to the old names. That way there is one way to reach the preferences, not two. The cost is touching every call site: this file, the FilialeListNew, MTHomePage, Balance, JPUserInfor, V2_MemberGift and PayLefen tests, the shared `MallEnv.signIn` helper, and probably app code elsewhere that still needs a look. The method has to hand back the same preferences file, and the extra key must keep its string value. If either changes, the seeded keys won't reach the activities and the tests will start failing for reasons unrelated to the rename. The existing tests are the check: if they pass unchanged apart from names, the refactor is pure.